The LoginActivity view binding and the other ButterKnife binding classes import and use `android.support.annotation.ao` and `android.support.annotation.i`. These annotation types do not exist in the support annotations library, so the classes cannot compile. The bindings should build again, keeping their constructor and unbind behavior unchanged.

LoginActivity_ViewBinding puts `@ao` on its constructor and `@i` on `unbind()`, and imports both from android.support.annotation. Those names are unclear and do not match anything the support annotations library provides. The standard ButterKnife binding shape marks the binding constructor as UI-thread only and marks `unbind()` as a method overriders must call through to. The fitting annotations are therefore `UiThread` and `CallSuper`, so I will switch both imports and both usages to those names. Adding a local stub annotation instead would hide the problem and lose the meaning the real annotations carry for lint.

These annotations do not change runtime behavior. The constructor's binding work and the unbind guard that throws "Bindings already cleared." when target is null both stay as they are. The same wrong imports appear in every binding class in the project, including MyWebView, CheckDialog, LoanTabFragment and the others, so all of them need the same edit. The real check is a clean compile. It is also worth confirming that lint accepts the annotations.